On some devices the app's private data folder is not at /data/data/<package>, for example for secondary users. There, the game and user databases and other assets copied out of the APK end up somewhere unexpected or fail to copy, and the existence checks miss them. Files should go to, and be looked up in, the app's real data folder. The device-utilities helper also needs initialising when the activity starts.

Right now MainActivity copies an asset to "/data/data/" plus the package name plus "/assets/" plus its path. checkFileExistInData builds the same string by hand, and a comment warns that the two must match. The problem is that this prefix is only a convention. The system reports the real location through getApplicationInfo().dataDir, and on a device where it differs, copies and checks go to the wrong place. I'll build both paths from dataDir so they still agree. Utils.deployToData and its existence check build the same string, so they need the same fix.

I'm choosing dataDir over getFilesDir() because the files directory would add a "files" level and move everything. The native side probably expects <data folder>/assets/..., and where dataDir is /data/data/<package> the resulting path stays byte-for-byte the same, so files already copied are still found. A test should check that a copied asset makes checkFileExistInData return true, and that the path is dataDir plus "/assets/" plus the name. Separately, I'll initialise XGDeviceUtilsHelper in onCreate, right after AlertHelper.